The two-argument room row lambda does not compile, which blocks every screen that renders room rows. It extends an unresolved base type, calls the constraint-layout modifier helper as if it were static instead of on the constraint scope it receives, and several identifiers it uses are unresolved. The icon tint and the room text colour are also passed in types the callees do not accept. I want the class to build cleanly and keep its current behaviour across all variants: same layouts, same constraints, same tint and text colours.

Today RoomItemContent extends kotlin.jvm.internal.m(2) and implements Function2. That base type does not resolve, so nothing else in the class can be checked. The constructor parameter onHelpersChanged uses the same type. The base the class means is the Kotlin arity-carrying lambda base, so I switch the supertype to kotlin.jvm.internal.Lambda<Any?>(2) and type the parameter as Lambda<*>?. The arity of 2 stays, which matches the Function2 contract. I do not turn this into a plain Kotlin lambda because the private constructor and the @JvmField fields are what the variant dispatch relies on.

Each variant body builds per-element modifiers with ConstraintLayoutScope.b(modifier, ref, constrain). The icon, title, description row, trailing icon, text column and actions row all do this. b is an instance member of the scope, and there is no companion to call it on. The class already holds a scope: the ConstraintLayoutScope passed to the secondary constructor. So every call becomes scope.b(...) with the same modifier, ref and constrain arguments. That includes the padded modifier used for the text column. I want to check that scope is non-null in every variant that reaches these calls. The parameter is nullable, and it probably needs a smart cast or a local binding where it is read, depending on how the field is declared.

Several names used in the body do not resolve without imports. These are B0_2, which formats the unreachable-devices string; the T1 and Bi members; Ic.b; and screens.ClickForwarder. I add the imports rather than writing the names out in full, to keep the call sites readable. Some of the simple names collide, because b exists in T1, Bi and Ic. I need to confirm the compiler picks the intended one at each use. Where it is ambiguous, I will qualify the call at that site instead of relying on import order.

In the variant that uses a painter, the icon tint is colors.j0, which the code treats as a raw long: it is wrapped with Color(tint.toULong()) for the platform filters. BlendModeColorFilter expects a Color, though, and gets the raw value. I wrap it the same way the platform branch already does. That keeps the two SDK branches consistent and avoids any change to the colour.

The text colour goes the other way. index carries the textColor from the room constructor, and the comment explains that index is reused for this. X3_2.d takes the colour argument as a long, next to colors.j0. So textColor and the unreachable line's colour become Color(index).value.toLong(), the packed colour bits as a Long. I should check that value.toLong() gives the encoding X3_2.d expects rather than a plain ARGB int. Color(Int) packs into the sRGB ULong form, so this probably matches what colors.j0 holds. I also keep both the name text and the unreachable-count text using the same conversion, so the two lines cannot drift apart in colour.

Other files change alongside this one, so I still need to look at the callers of the secondary constructor. They now have to pass a value typed as Lambda<*>? for onHelpersChanged. For tests, the main gate is that the module compiles. Beyond that, a composition test per variant should check a few things: the title, description and trailing elements are each laid out against their own constraint reference; the icon tint resolves to the same colour on both SDK branches; and the room name and unreachable-count texts both render in the colour passed as textColor.